When menu or operation permissions are refreshed in FeatureManager, the new values are stored, but screens already showing permission-dependent content never learn about it. MainActivity's tabs and the contact and conference lists stay stale until they are rebuilt. After a refresh, those screens should update right away to match the new permissions.

Right now refreshMenuPermission is synchronized. It reads the user database and reloads the menu and/or operation values selected by the REFRESH_MENU and REFRESH_OPERATION bits, then returns. Nothing tells the UI, so MainActivity's tabs and the contact and conference lists keep showing the old state. isEnabled also calls refreshMenuPermission for its lazy first load when loaded is false. If I add a notification directly inside refreshMenuPermission, every first isEnabled call would also send an event, and it would do so while holding the lock.

I'll move the actual reading into a private synchronized load(types). isEnabled will call load, so the lazy path stays quiet. The public refreshMenuPermission stops being synchronized: it calls load and then posts an IntHolder carrying the same bits on the default EventBus. Posting outside the lock keeps subscribers from re-entering isEnabled while we still hold the monitor. The early return when the database is null still reaches the post. The subscribers in MainActivity and the contact and conference lists probably need a look to confirm they filter on these bits. A test should check that refreshMenuPermission posts exactly one IntHolder with the given types, and that the first isEnabled call posts nothing.